The rejected-applications list in SelectRoomCheckRejectFragment is fragile. If the server sends a body that is not a JSON array of applications, or sends an empty body or a literal null, parsing either throws inside the response callback or leaves the list null. The adapter then has nothing usable. The fragment should show an empty list in those cases instead of crashing, the same way the sibling check screens should.

Right now onSucceed dismisses the load dialog and hands response.get() straight to Gson.fromJson with a List<SelecctRoomCheckBean> type. Then it wraps weiBeans in a new Myadapter. A malformed body makes Gson throw JsonSyntaxException in the callback. An empty or "null" body probably makes fromJson return null, and that null goes into the adapter, which will likely fail on its first size call. I want any unreadable, empty or null body to come out as an empty list.

I'll catch JsonSyntaxException around the parse and set weiBeans to null there. After that, one null check swaps in a new ArrayList, so both failure paths end up in the same place. I'm not validating the body beforehand, because Gson already decides what is readable. I'm also not catching broader exceptions, so that unrelated bugs still show up. SelectRoomCheckFragment and ResponsibleNoShenheFragment get the same treatment, so all three screens behave alike. This one needs imports for JsonSyntaxException and ArrayList. A test should feed a valid array, the string "null", an empty body and a non-array JSON object. It should check that the adapter gets a non-null list each time, empty in the last three cases.